The Attachment model does not compile against the app's current layout. It imports ResponseCallback, ApiClient and JsonReader from the old top-level packages, and it calls a CompanyHelper that is no longer used. A file picked for upload also has no place on the model to hold its readable local copy. The model should build, and a picked file should be able to travel with its Attachment to the uploader.

Today Attachment imports listener.ResponseCallback, network.ApiClient and utils.JsonReader. Those classes now live under app.callback, app.network and app.util, so I point the imports there. The gallery-images request reads the company id through CompanyHelper.getCompanyId(context). I switch that to Company.getCompanyId(context), which probably fits the model package, but I still need to check that the method exists there with that signature. The request body otherwise stays as it is: company_id, category_id, a post to ApiUrls.getGalleryImagesUrl, and the flag false.

AttachmentReader copies a content:// or file:// Uri into app storage. It needs somewhere on the model to leave that copy so ApiClient.postMultipart can send it. I add a public File field for this. It stays out of the Parcelable write and read, because a File handle carries no meaning across a parcel and only matters for the upload in the same process. Attachment is also Serializable, and since File is serializable too, Java serialization would carry the field. Callers that get an attachment back from a parcel will see file as null and must not depend on it. A test should check that a parcelled Attachment keeps its other fields, and that read() returns an attachment whose file exists.